The database handler exposes the saved reading position through methods called getUser and checkUser, though they have nothing to do with users. They read and test the stored page for an article. The names should say what the methods do, so callers and tests are not misled.

Today getUser queries TABLE_MEMORY for the "pagenumber" of an articleId and returns 1 when nothing is stored. checkUser returns 0 when a row exists and 1 when it does not. Both sit beside addMemory and updateMemory, which deal with the same table, so the "User" names are out of place. Callers end up writing things like checkIfUserExists while they decide between insert and update. I'll rename them getMemory and checkMemory to match the memory family. I'll keep the signatures and return conventions exactly as they are, including the odd 1-means-absent result, so behaviour does not move.

Every caller has to follow the rename. That means IdeaActual and MyIdeaActual in onCreate and onBackPressed, along with their comments and the local variable name, plus the handler, library and reader tests. The existing assertions stay as they are: the default of 1, the 0/1 from checkMemory, the replaced value after updateMemory, and use after close.